The header teaser delegate for center pages (podcast, playlist and volume headers) no longer fits the APIs it calls. The header config types, the user service, the application singleton, the filled-teaser model and the audio player now use different names or shapes, so this delegate is out of step with all of them. It should work against the current APIs while behaving exactly as before: the same follow, context-menu and play handling, the same login redirect and the same audio-volume dialog text. The playlist-header callback must also accept headers that have no title.

Right now `CpHeaderTeaserDelegate` builds a `CpMainHeaderConfig` for each header teaser. The podcast variant gets a follow button plus a context-menu callback. The playlist and volume variants get play state and a play handler. The delegate also dispatches follow events and routes play taps through the private `handleAudioPlay`. Every one of those touch points uses a name that the surrounding code has apparently moved away from. The podcast config takes `onVolumeContextMenuClick`. Playlist and volume take `isPlayingCurrentPlaylist`. The user check reads `isLoggedIn` as a property. The context comes from `ZeitApplication.getInstance()`. The volume copy sets `supertitle`. The player is queried with `isPlaying()`.

The cause is plain API drift, not a logic bug. The callees probably now expose `onContextMenuClick` and `isCurrentPlaylist` on the config, `isLoggedIn()` as a function on the user service, `ZeitApplication.instance` as a property, and `superTitle` on the filled teaser. On the player, `isPlaying` is probably a property holding a state flow. The preloading view model elsewhere already reads `ZeitApplication.instance.config`, and the bookmark preview switches to `superTitle` in teaser builders. Both suggest these are project-wide renames. I rename at the call sites. I do not add adapters or keep old aliases alive, because that would split the codebase across two vocabularies.

The one change that touches a signature is `onPlaylistHeaderClick`. Its title parameter goes from `String` to `String?`, in both the constructor and `handleAudioPlay`. Headers can lack a title, and I would rather pass null through than make up an empty string at this layer. Whoever supplies the callback has to accept a nullable title. I need to check every construction site of the delegate and decide there what a missing title means.

The behaviour has to stay identical, and a few edge cases need care. The login guard stays `userService?.isLoggedIn() == false`. With the call form, a null service still yields null, so the follow dialog opens just as the comment says, and only an explicitly logged-out user goes to `openFollowingLogin`. The `volume_audio` branch keeps its fixed volume strings. The image still falls back to the teaser image, and the fill colour still falls back to the accent colour. Only the field name for the supertitle and the accessor for the application context change. In `handleAudioPlay`, the same playlist with the same filters still toggles pause and resume. Any other case still starts the playlist afresh, and the callback's Boolean result is still ignored.

What else has to change is everything that feeds this class. That covers the config types, the user service, the application object, the teaser model and the player, which all probably move in step. It also covers any caller passing a lambda typed with a non-null title, which will need updating. I should search for other uses of the old names so that nothing mixes the two forms.

Tests should pin down behaviour that a rename could quietly break. A logged-out user triggers the login redirect, and a null user service opens the dialog. A play tap on the current playlist with unchanged filters calls pause while playing and resume while paused. A changed filter state restarts the playlist instead. A `volume_audio` follow fills `superTitle` and the title from the volume strings. A header with no title reaches `onPlaylistHeaderClick` with a null title and does not crash.